The single-argument callback that draws the rain charts is hard to read. Its argument has a vague name that says nothing about its role, and a nearby comment describes what kind 0 expects with an unclear type name, w_2. Anyone tracing which chart gets drawn for each kind has to work this out from scratch. I want the argument given a clearer name and the comment to name the type kind 0 really expects. Chart rendering and completion handling must behave exactly as they do now.

Right now `invoke` takes an `Object obj` and switches on `this.kind`. Kind 0 casts the argument to a `Throwable` and works through the `o.h_2` receiver. Kinds 1, 5 and anything above 5 go to `renderBarChart` with a `BarDataSet`. Kinds 2, 3 and 4 go to `renderLineChart` with a `LineDataSet`. Every path returns `Unit.INSTANCE`. The argument is only read through these casts, so renaming it to `value` touches just those cast sites and cannot change what any branch does. I am keeping the rename plain. Adding a typed local in each case would spread the same cast across the branches and give nothing extra to a reader. Splitting the lambda by kind is out of scope for a readability fix.

The other problem is the comment in the chart-rendering helper. It says kind 0 expects "a w_2", and that name tells a reader nothing. From how kind 0 is used, the argument is probably a `Deferred`, so the comment should say that. I still need to confirm that against the call site before relying on it. The comment is wrong as documentation either way, because it names something no maintainer can look up.

No other file changes along with this one. I need to check that nothing relies on the old parameter name or quotes that comment. Since behaviour should stay the same, a test should pin down the dispatch. Each kind from 1 upward, including a value above 5, should reach the expected bar or line renderer. Kind 0 with a null cause should still take the normal-completion path, and `Unit.INSTANCE` should be returned for every kind.